The per-app savings report sent to analytics no longer matches what the traffic code now produces. The savings list now holds per-app traffic samples rather than the older per-app entry type, so the report fails or reports the wrong figures. Each item should still be reported as an app identifier and its saved bytes, using the package name where one exists and a readable name for special non-app rows. Separately, screens need a simple way to send typed analytics events, either with no parameters, with one named string value, or with a set of numeric figures, so usage keeps being tracked.

Right now the app savings summary casts every element of appSavings to AppTrafficEntry, takes getTotal() as the saved amount, and builds each map entry from entry.getName() plus '#' plus that total. The list now probably carries per-app TrafficSample objects, so that cast would throw ClassCastException. A sample has no total or name of its own. I use ByteFormatter.getSavedBytes(entry) for the savings, which the loop comment describes as the excess sent bytes, and I resolve the name through the ApplicationManager by uid.

ApplicationManager treats zero and negative uids as special rows, such as unknown app, unattributed mobile traffic and "others", and these have no package. So I check isSpecialUid first and only call getApp(uid) for real apps. If it is special, or getApp returns null, for example for an app that is no longer known, I fall back to getAppName(uid). I keep that display name for the length count, so the rule that stops the loop at 250 characters and drops the entry that reaches it stays as it is, and zero-savings items are still skipped. A test should check that a normal app gives "package#bytes", that a special uid gives its display name, that a zero sample is left out, and that the truncation behaves as before.

For the event helpers, I send the enum's name() as the event name, so the event names stay fixed. The single-string form reuses the existing buildParams, which I still need to check takes a key and a value. The figures form turns each float into a string with String.valueOf, keyed by the param name. The Context argument is unused, but I keep it so callers have a consistent signature.